LoaderValueHolder keeps its pending loads in a container type from the `dl.task` package. That type does not match the RxJava disposables the rest of the app now passes around. The holder should take and track `io.reactivex` disposables directly, so that loaders from the migrated code can be attached and cleared like before.

Today `attachLoader` takes a `dl.task.Disposable`. On first use it lazily creates a `LocationRequest` and adds the disposable to it. The surrounding code is moving to RxJava 2: `CallbackObserver` and `WeatherRepository` now use `CompositeDisposable`, and the activities and services hand out `io.reactivex.disposables.Disposable`. Callers therefore produce a type this holder can no longer accept. `LocationRequest` is an unclear name for what is really just a group of disposables, so the natural replacement is a `CompositeDisposable` with the same lazy null check. I would rather do that than write an adapter around the old type.

The `loader` field stays protected, so subclasses that touch it directly will now see a `CompositeDisposable`. Any code calling methods that exist only on `LocationRequest` probably needs a look, including the holder's own release path. A test should confirm that the first attach creates the container, that later attaches reuse it, and that clearing it disposes every attached disposable.